The group conversation's selection-mode handlers still call the fragment's old helper names. The fragment is being reworked alongside the one-to-one conversation screen, so the handlers must use its current API. The toolbar must still return to normal after each action or rejection.

In this edit listener, three cases are rejected: a message with an attachment path, a received message (type 1), and a Location or LocationRequest message. Each shows its toast, calls exitSelectionMode on the fragment, and returns. The other MessageFragmentGroup listeners make the same call after quote, copy, forward, delete, edit-send and dialog dismissal. The back handler ($24) also calls it when toolBarType is not Normal, so the method is really about putting the toolbar back, not just leaving selection mode. The fragment now names that resetToolbar, and these call sites have to follow. Keeping a thin exitSelectionMode alias is possible, but it would leave two names for one behaviour, so I would rather rename every caller.

The same pass covers $24, which moves from clearDraft to prepareToLeave before finishing the activity, and $8, which moves from QuoteFragment.tag() to fragmentTag(). I leave the control flow alone, including the existing fall-through for message types other than 0. A test should pin down that each rejection path shows its toast and leaves toolBarType at Normal with the selection cleared. It should also check that back in selection mode only resets the toolbar and does not finish the activity.